The channel filter screen's view model refers to the coroutine, flow and Kotlin runtime types it uses through short names whose meaning is unclear, such as qc.h1_2, qc.s0_2, cc.k_2, nc.b0_2, ob.v_2 and bc.d_2. Nobody reading or maintaining it can tell what its state holder is, how it launches work, or what applyTransform accepts. Other view models are moving to the real library names at the same time, and this one should too, so the code can be read and reviewed. Its behaviour must not change.

ChannelFilterViewModel keeps a mutable state holder, uiState, and exposes a read-only wrapper around it, uiStateFlow. It starts UiState with two empty lists and loaded set to false, then launches a task on the view model's scope. Both fields are declared with opaque names, as are the null checks, the empty list, the launcher, and the parameter type of applyTransform. The logic itself is fine. What gets in the way is that a reader cannot tell that qc.h1_2 is a mutable state flow, qc.s0_2 its read-only view, cc.k_2 the runtime's parameter and equality checks, nc.b0_2.x a coroutine launch, ob.v_2.n the shared empty list, and bc.d_2 a one-argument function.

My plan is to write each of these as its library class: StateFlowImpl and ReadonlyStateFlow for the two fields, FlowKt.c to create the holder, BuildersKt.x for the launches, EmptyList.INSTANCE for the initial lists, Intrinsics for the checks, and Function1 for the transform. The ProfilesViewModel classes are being converted the same way, so using the same spellings keeps the project consistent. I considered adding imports and short aliases, but writing the names out in full at each use fits this file better, because it has no imports for these packages today.

In findInfo I use Intrinsics.checkNotNullParameter for the id check, since that says plainly what the call does. The other checks keep the short e and a members on Intrinsics. Member names such as getValue, k and transform.a stay as they are for now. I still need to check that those members match the types I am naming. In ScreenActions, the function type's entry point becomes invoke, so the transform.a call in particular deserves a look.

Behaviour must stay exactly the same. uiState starts with loaded false, and only updateFilterState publishes a UiState with loaded true. Until then, applyTransform ignores every transform. When loaded is true, a transform result equal to the previous filter neither republishes nor saves. A different result is published through updateFilterState before SaveFilterTask is launched, so the edit shows even if the save fails. updateFilterState still normalizes the filter, orders visible leagues by the saved order and hidden ones by catalog order, and writes the new state through uiState.k(null, state). The local variable at the end changes only its declared type.

Other files need the same treatment. The ProfilesViewModel classes are being converted alongside this one, and ScreenActions now extends FunctionReferenceImpl and implements Function0. Every caller that passes a transform into applyTransform, and everything that collects uiStateFlow, has to agree on the new types. SuspendTask2 and SaveFilterTask probably read uiState or filterState too, and I still need to check them for the old names.

A test should confirm that behaviour is unchanged. A fresh view model reports loaded false with empty visible and hidden lists. A transform applied before updateFilterState leaves the state alone and does not save. After updateFilterState, a transform that returns an equal filter triggers no save. One that returns a different filter publishes the new UiState first and then starts the save with the updated and previous filters. A null store or a null id should still fail the parameter check.